Registering my own parser for a type that already has a built-in default, like String, boolean, Boolean or UUID, has no effect. When the server starts, the built-in parser silently replaces mine. A parser I register for one of these types should be the one used after start.

In this FilterServer, addParsers runs when the server starts, after any user parse calls. It calls parsers.put for String, boolean, Boolean and UUID, so each default overwrites whatever the user already registered under that class key. Moving the call earlier would be one option, but its place in start probably matters for other setup. The simpler fix is to switch each line to putIfAbsent. A default then fills only the gaps and a user mapping survives. I also make the inner DefaultExceptionHandler a static nested class, since it does not appear to need the enclosing instance.

The sibling FilterServer and DefaultParsers variants need the same treatment, including the Part parser and a null-tolerant UUID parseString. A test should register an upper-casing String parser, start a server on a free port, and check that a request like /hello/?name=Al returns the upper-cased name. Another test should check that a missing UUID parameter yields null rather than an exception.